The scheduled-events data layer does not build. The repository interface, its implementation and the service disagree on return types and parameters. The implementation and the service can return nothing on failure or empty pages, but the interface promises non-null values. Previous-meeting paging is described by a start-time bound in one place and a page token in another. The events flow is typed as network DTOs rather than stored entities. I want the contract to match what the code really returns and accepts, so the layer compiles, can be injected, and callers handle missing results honestly.

Today the interface declares getInvitee as a Flow of non-null Invitee, cancelEvent as yielding a non-null Events.Event, getNextMeeting as a non-null ScheduledEventDTO, and removeInvitee as a non-null Invitee. The implementation already disagrees on some of these. cancelEvent wraps service.cancelEvent, which returns null when the call throws. getNextMeeting takes firstOrNull of a possibly null collection. Its getInvitee passes through the DAO's flow, which probably emits null when the row is missing. So the implementation cannot satisfy the interface as written. I make the interface types nullable to match reality, rather than forcing the implementation to invent values or throw.

getPreviousMeeting is the other mismatch. The interface names its optional third parameter maxStartTime. The implementation passes user, minStartTime and maxStartTime. The service forwards a page token. The service is the ground truth because it talks to the API, so I settle on user, inviteeEmail and an optional pageToken throughout. getScheduledEventsFlow should expose the ScheduledEvent entity, which the impl already imports, because the flow comes from local storage and not from the network. That means importing the entity into the interface. getScheduledEvents in the impl gets nullable parameters in a new order. The view model currently calls it positionally with nulls, which is fragile after reordering, so I switch those calls to named arguments.

Around this, the impl and service get @Inject constructors so they can be provided through DI. The Events import moves off the v1 package. The service's calls to ScheduledEventsAPI need to use the API's parameter names: uuid and body for cancel, sort, inviteeEmail, nextPageToken, and shareUuid in place of inviteeEmail for getScheduledEvents. I still need to check that the API interface really declares those names, and that the impl's removeInvitee and getScheduledEventsFlow match the new interface types.

Every caller of the now-nullable methods needs a look, since a Success carrying null must be handled rather than dereferenced. Tests should pin down three things. cancelEvent yields Success with null when the service swallows an exception. getNextMeeting yields null for an empty or null collection. The view model's date-bounded queries send minStartTime, maxStartTime and sort to the right slots.